The image pager adapter stops working correctly after the content id accessor changes its return type. Photo and GIF zoom attachers are stored and later dropped by content id, and those calls need to keep lining up with the attacher collection's key type. If they drift apart, the adapter won't build, or attachers for pages that are gone never get dropped. Resetting zoom should still affect only pages that are still alive.

Right now the adapter passes `content.getContentid()` straight into `mAttachers.put` when it creates a `PhotoViewAttacher`, both for static images and for GIFs. It passes `ct.getContentid()` into `mAttachers.remove` in `destroyItem`. The comment beside the first `put` relies on put and remove using the same key, so that `resetAllPhotoAttacher` only touches pages that still exist. The getter now probably returns a boxed number rather than a plain `int`. If `mAttachers` is int-keyed, such as a `SparseArray`, the calls no longer compile. If it is a map, a `remove(Object)` with a different boxed type would compile but quietly never match. Either way the keys must be normalised.

I'll call `intValue()` at all three sites, so that put and remove produce the same int key. I'd rather not re-key the collection, because `resetAllPhotoAttacher` and other readers probably depend on it. A null id would still throw, as unboxing did before. Ids beyond int range would be truncated, which I should still check against how ids are assigned. A test should check that `destroyItem` really removes the attacher, so that a later reset skips destroyed pages.